DanmuMsgGuideLayoutBinding does not build, because its bind method looks view ids up through R.Id instead of R.id. It also receives the arrow, message and title views in its constructor but never stores them, so callers can reach only the root layout. The binding should compile and should give callers direct access to those three views.

Today the constructor takes arrowImage, messageText, targetText and titleText but keeps only rootView, so every child view that bind finds is thrown away. The bind method finds iv_arrow, tv_message, tv_target and tv_title one by one through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Each id comes from R.Id, which is probably not a real class, because Android's generated resource class is R.id in lowercase. The fix is to use R.id for all four lookups. This leaves their order and the missingId fallback untouched, so the view reported as missing stays the same.

For access, I'll add public final fields ivArrow, tvMessage and tvTitle, named after the layout ids, and assign them in the constructor. targetText gets no field because callers don't appear to need it, but bind still requires it. I'm keeping the constructor signature so existing bind and inflate callers keep working. Some sibling binding classes have the same R.Id typo or the same unstored views, so they need the same fix, and any code using the new fields needs a look. A test should inflate the layout and confirm that the fields point to the views with the matching ids.